Several Swing UI classes pass bare integers to layout and component calls: BoxLayout axes, text positions, toolbar orientations, FlowLayout alignments and key codes. Some even carry comments just to explain what the number means. This is hard to read and easy to get wrong. The calls should use the named Swing/AWT constants instead, and on-screen behaviour must not change at all.

In GettingStartedView, both the recent-sections panel and the panel from getButtonPanel build a BoxLayout with axis 1. The welcome button calls setHorizontalTextPosition(2). Two comments are there only to decode these numbers: one says 1 is Y_AXIS, the other says 2 is LEFT. The code works, but a reader has to know the Swing constant values to trust it. A wrong literal would still compile quietly. I want to replace the literals with BoxLayout.Y_AXIS and SwingConstants.LEFT, add the SwingConstants import, and cut the comments down to what they say about intent. The intent worth keeping is that the recent sections stack top to bottom and the text sits left of the arrow icon.

The values must stay exactly equal, so every substitution has to be checked against the real constant value. Overloaded numbers are the trap. For toolbar orientation, 0 is HORIZONTAL and 1 is VERTICAL. In FlowLayout, 0 is LEFT and 3 is LEADING, which is not the same as LEFT. Setting 4 on a label's horizontal alignment means SwingConstants.RIGHT. Key codes 127 and 45 need to map to the matching KeyEvent constants. InputMap condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The same cleanup applies to the schematic, signals, power-breakdown and QoR toolbar classes, each with its own imports. This is a pure refactor, so no new behaviour needs testing. At most, a check could confirm that the layout axes and orientations read back unchanged.